The binding classes still type their constructor parameter as a bare `BindingComponent`. They already call AndroidX `ViewDataBinding.mapBindings` and extend base bindings that probably expect the AndroidX component type. Until that changes, these classes will not line up with the AndroidX data binding API, and probably not compile against it. The constructors should accept the AndroidX `DataBindingComponent` instead, and nothing else about them should change.

Each binding class, including ConfirmationBinding, has two constructors. The two-argument one maps the views through `ViewDataBinding.mapBindings`, passing the view count and the includes and views-with-ids tables (`sIncludes` and `sViewsWithIds`, or `includes` and `viewsWithIds`), then delegates to the three-argument one. That one calls super with the casted view slots and tags the views. Both take a `BindingComponent`. No import for that type sits next to the AndroidX ones, so it probably resolves to a leftover local or pre-AndroidX type. `mapBindings` and the AndroidX base classes probably want `androidx.databinding.DataBindingComponent`, which is why this is a mismatch.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot indices, casts, dirty flags and the super call stay exactly as they are. The same edit is needed in every sibling binding, such as TransferReviewBinding, SingleTextBinding and ItemCardBinding, and the base classes like SecondStepBinding still need a look to confirm their constructors take the same type. A test should inflate these layouts through the AndroidX binding path and check that the views get bound correctly.